In the two loops that go through the idea like list, the line that sets `likeList_userID` under the "user's own like" check is indented with spaces. Everything around it uses tabs. Depending on tab width, the line can look misaligned with its `if`. Both places should be indented consistently with the rest of the file, with no change in behaviour.

In both loops, `likeList_userID` is assigned from `idea_likeList.get(i).getUser_id()` only when `i == 0` or the current value does not equal `pref.getString("id", "")`. That `if` has no braces, so only the next statement is its body. The surrounding lines are tab-indented, but this statement is indented with spaces. In editors with a different tab width it can sit less or more than one level deeper than the `if` and the `System.out.println` after it, but never in line with them. That hides which statement the condition actually controls, and the comment above it about the user's own like makes that easy to misread.

I am only replacing the spaces with tabs at both occurrences, so the body sits one level deeper than its `if`. Adding braces would also make the scope explicit, but it would be a larger edit in a file that otherwise relies on brace-less single statements, so I keep the change to whitespace. The compiled code stays the same, so there is no new behaviour to test. Existing like-list handling should behave exactly as before.